The screen-wide measurements (screen width, whether a navigation bar is present, its height) sit in the photo selector library's DimensionUtil, so unrelated live-room and gift code depends on that library. Move these shared screen metrics to a neutral home while keeping popup placement and gift panel sizing unchanged.

LiveActionController places the gift popup with gravity 83, anchored bottom-left. Its vertical offset is the parent height minus 8dp, plus the navigation bar height when DimensionUtil.hasNavigationBar is set. GiftPanel sizes its content as DimensionUtil.screenWidth * 630 / 1080. BaseFragmentActivity calls DimensionUtil.init in onCreate, so these static fields depend on that library class being initialised. That is the coupling I want to remove: the room UI should not reach into the photo selector for screen metrics.

I am moving the static fields and init into ScreenInfo, in the change.parser package. DimensionUtil shrinks to the context-based helpers the photo selector itself needs, getScreenHeight and getOffsetHeight. Keeping the fields static and updating every reader, instead of recomputing from a Context at each call site, keeps behaviour identical. It also still relies on BaseFragmentActivity running init first. Any other file still reading DimensionUtil's old fields needs a look. A test should check that the popup's y offset still includes the navigation bar height when one exists.